The feed web page no longer builds against the current core and webview libraries. Several classes it uses have moved to new packages, the web view event model has a new name, and the FeatureSwitch helpers it calls for redirects, opening links and URL loading have been renamed. The page needs to compile again and keep its behaviour: the same link routing, redirects and visibility and media events. The page also never installs its own web view and chrome clients. It should be able to do that on request, and a host embedding the page should still be able to replace those clients afterwards.

Right now the page imports AccessPointHelper from core.network, WebViewSettings from webview.config and WebViewEvent from webview.event.model. Its EventListener receives WebViewEvent in onEvent and switches on getType(), starting with case 4 for loading progress. On resume it sends a type 200 event carrying "visibleChange" and isVisible 1. The media focus callback sends a type 200 event too, guarded by a null check on webView. The message handler asks FeatureSwitch.getRedirectUrl for the channel's redirect. URL overriding calls FeatureSwitch.isDeepLink, openLink and openInWebView, and the new-window client calls openLink with "createwindow".

All of that breaks because the libraries have reorganised. AccessPointHelper now lives under core.wifi. WebViewSettings now lives under webview.settings. The event model class is now Event2. The FeatureSwitch entry points are now resolveRedirect, isWebUrl, openBrowser and handleUrlLoading. The page does no more than call these, so the work is mostly moving each call site to its new name while keeping the surrounding control flow as it is.

I'm renaming in place rather than adding local shims with the old names that forward to the new ones. Shims would keep two vocabularies alive in the page, and they would hide the one spot that needs real care. That spot is the click-routing branch. It currently asks whether the URL is a deep link and, if so, hands it out with "href" and the channel key and returns true. The replacement predicate asks whether the URL is a web URL and routes it to openBrowser. Both the predicate and the action have new names, so I probably need to look at FeatureSwitch to confirm that the same URLs still leave the web view and the same ones stay inside it. Matching the names alone won't tell me that. The surrounding structure stays the same: the pageFinished and hit-result guard, the empty-URL check, the catch block, the fall-through to false, and the final handleUrlLoading fallback.

For the clients, I'm giving the page a small public method that sets a WebViewClientImpl and a BridgeChromeClient built with the page's webView on the web view. I'm not doing this automatically during construction. A host that wants its own clients then only has to call its setters after this method, and ordering stays in the host's hands. The method needs webView to already exist. Calling it twice just installs fresh instances, which seems harmless. The window created in the create-window path still gets its own anonymous WebViewClient, so installing clients on the page's web view doesn't touch it.

Elsewhere the move to the new packages goes on in the same spirit. DownloadStartListener now gets the download plugin straight from ServiceLocator and null-checks it. Other users of the renamed FeatureSwitch methods and of Event2 probably need the same treatment, and I still need to check for them across the project. I also need to confirm that Event2 keeps the same (int, Map) constructor and getType() accessor that the event sites rely on.

A test should check that the resume path and the media focus path each send an event of type 200 with the expected map entries. It should check that a finished-page link click for an external URL goes through openBrowser with "href" and the channel key and returns true, while other URLs go through handleUrlLoading. Finally, it should check that after the client setup runs, a client the host sets afterwards is the one in effect.